The 账户管理 entry on the main menu opens only a plain titled screen, so customers cannot reach their accounts from it. It should offer a real menu: my accounts, linked sub-accounts, payee management and transaction-detail search. From the list of my accounts, customers should be able to open an account's details. Without this, account management is a dead end.

The account-management screen currently just sets a plain layout and a title. The real menu needs a "my accounts" entry that shows the account list. The helper openAccountList in ActivityBase already fetches the account list, but it always builds the intent for ActivityInnerSearch. I'll overload it with a target class, keep the two-argument form delegating to ActivityInnerSearch so existing callers stay the same, and have the menu pass ActivityInnerList. On ActivityInnerList, a tap already goes to InnerListItemClickListener. I'll put the detail lookup on a long press instead of changing the tap. The long press shows progress, builds an AccountQueryRequest with innerAcctNumbers[position] and sends it through NetworkManager using the existing innerListCallback (an AccountDetailCallback). I'm assuming that callback dismisses progress and opens the detail screen, which I still need to confirm. The listener returns true so the long press is consumed.

Tests must follow this. SettingTest should stop treating 账户管理 as a plain titled screen. AccountTest should drive the menu to list accounts, then long-press a row and assert that the detail screen opens for the account at that position.